The dialog view setup in PayQRCODEDialog, like that of the other SDK dialogs, wraps every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. The casts are redundant noise that IDE lint flags. The lookups should read cleanly, and the dialogs should behave exactly as before.

Right now PayQRCODEDialog resolves ivQRCode, iv_close and tv_tip by calling `findViewById` with an id from `OutilTool.getIdByName`, then casting each result to ImageView or TextView. On a recent SDK, `findViewById` is generic (`<T extends View>`), so the compiler infers the target type from the field. The casts add nothing. I'll drop them and leave the id lookup and the layout inflation untouched.

I'm keeping the same narrow scope in PayDialogTip, ResetPasswordDialog, RealNamedDialog and TgPayChoseDialog2. I won't fold this into view binding or a helper, which would be a larger change. Inference only works if compileSdk is 26 or higher, and I should probably check that. Behaviour at runtime is the same: a view of the wrong type still fails with a ClassCastException at the assignment. A build, plus a quick open of each dialog to see that the views bind, is enough.